The parameter that photo element serialization receives for diagnostics is typed as a serialization context, but what it actually carries is a logger. Serializers should accept a logger instead, so the signatures say what is passed and stay consistent with the other writable elements and stores.

Right now PhotoElement.writeTo takes a BackupManager and a SerializationContext. It uses that second argument only to forward it: once to backupManager.dispatchLog when writing the type, and once to JsonMapUtils.writeEntry for each key in extras. BackupManager itself implements that context interface, and CompositeStore.write passes the same kind of object down. None of these places uses it as a serialization context; it only routes log output. So I'm renaming the type to ILogger across the interface, BackupManager's implements list, the JsonWritable writeTo signature, and the helpers that receive it. That way every caller and override agrees.

Inside writeTo I change only the parameter type and name. The order of the type, timestamp and data fields and the extras loop stay as they are. The comment already notes that an extras key named href, height or width produces a duplicate name. That is not part of this rename, and I leave it alone.

I still need to check other JsonWritable implementers, and the signatures of dispatchLog and JsonMapUtils.writeEntry, so everything compiles. A test should confirm that a serialized photo element gives exactly the same JSON as before, with extras in place, when passed a logger.